The drawer's "my red envelopes" entry opens a web page instead of the app's own coupon list. The native list should be used, but pulling to refresh it adds duplicate coupons under the old ones instead of replacing them. A refresh should show only the fresh first page.

The reply handler in MyRedEnvelopeActivity parses the body into RedEnvelope items. It clears redEnvelopeList only when getCurrentPage(redEnvelopeList) returns 1, then appends the new items. That page is probably worked out from what the list already holds. So once a first page is loaded, a pull-to-refresh no longer counts as page 1, nothing is cleared, and the refreshed items are appended to the stale ones. What matters is which page the request asked for, not which page the current contents suggest. I will decide the clear from the requested page, through getRequestPage on the same base class. I still need to check that it returns 1 for a refresh and the next page for a load-more.

MainActivity's drawer case for my red envelopes should open MyRedEnvelopeActivity while logged in, instead of the coupon-list web page. A test should load more than one page, pull to refresh, and see only page-one rows. It should also confirm that load-more still appends.